When I translate one page and then ask the view model to translate a different page, or the same page in another language, I get the old page's result back. The stored analysis is reused whatever the page or language. Each page and language needs its own fresh analysis.

Right now the translate flow in PageTranslationViewModel calls engine.process only when `analysis` is null. After that it keeps the result and reuses it. That reuse is intended, because a re-render with a different style shouldn't redo detection, OCR, translation and inpainting. The trouble is that nothing ties the stored analysis to what it was made from. Once a page succeeds, every later request skips process and renders the stale analysis, even if the archive, entry or language has changed. I considered clearing `analysis` wherever the page or language changes. That would depend on every caller remembering to do it.

So I'll store what the analysis was made for, alongside it: archive path, entry and language. I'll reuse the analysis only when the current request matches, and set both together only after a successful process. That way a failed run still starts over. The key is @Volatile like `analysis`. Settings are left out of the key, so edited settings probably still need a look. A test should translate page one, then page two, and then the same page in a second language, and check that process runs each time. It should also check that re-rendering the same page and language reuses the analysis.